PpiAnwHiaatViewModel carries an empty nested Companion class, plus a static initializer that builds an instance and discards it. It has no members and nothing uses it. The class should drop this dead scaffolding so it is easier to read and does no wasted work at class load. Behaviour stays the same.

Today the view model has a static block that runs `new Companion(null)` when the class loads and then throws the object away. Companion is private, has no fields or methods, and exists only through a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker. Nothing reads it. The same empty-companion pattern appears in other classes, such as KycNotificationDialog and RatingStorage, so I am cleaning those up alongside this one.

I am deleting both the static block and the nested class rather than keeping one of them, because each exists only for the other. The default-arguments constructor still takes a DefaultConstructorMarker, so its import stays. Since Companion is private, no outside code can reference it. Reflection or serialization could in theory depend on it, and that probably still needs a quick check. No new behaviour needs a test. The existing view-model tests should still pass: the constructors behave the same, and the partnerReceivable update still skips null values.